The consent screen crashes when the server answers 200 with a body that has no composite communications list. The call that logs the list size dereferences the null list. The screen should keep going in that case: log a size of zero and go on with the inserts and reload.

Right now, on a 200 response, the code takes the body as a CommunicationOperationModel. It logs getCompositeCommunications().size() before calling insertCommunications, insertCommunicationMedia and insertCommunicationResource. When the server leaves the communications list out, the getter probably returns null, so the size() call throws a NullPointerException. That happens in an error-level log line (Log.e), before any insert runs. It is a needless way to lose the whole refresh. The comment says the list is reloaded from the database in every case, so the flow is meant to carry on.

I'm keeping the fix narrow: guard only the log expression and report 0 when the list is null. I'm not adding an early return, since media and resource lists may still hold data. Whether insertCommunications copes with a null argument still needs a look. The body itself being null is a separate case I'm not handling here. A test should mock a 200 response with a null communications list and check that nothing throws and the other inserts still run.